The network helper class exposes several methods with an unexplained "2" suffix: getNetworkInfo2, getNetType2 and isFreeWifi2. Some boolean parameters are named `is`, which says nothing about what they control. Callers have to guess whether a "non-2" variant exists and what the flag means. I want these public methods available as getNetworkInfo, getNetType and isFreeWifi. Every boolean that decides whether the active-network query is refreshed should be named `refresh`. Behaviour must not change at all. This is only about making the API readable and predictable for everyone who calls it.

The utility class routes almost everything through getNetworkInfo2(boolean). That method only forwards to NetworkMonitor.getNetworkInfo(refresh). getNetType2() returns NetTypeHolder.getNetworkState().netType. isFreeWifi2(refresh) is true when isWifiConnected(refresh) holds and NetMeteringHelper.isWifiMetered() is false. isWifiConnected and the boolean overload of isNetworkConnected take a parameter called `is`, and they pass it straight into getNetworkInfo2. The Javadoc on isWifiConnected even says "is only controls the refresh". So the flag already means refresh, and only its name hides that.

The need is purely about naming. The suffix carries no meaning a reader can see. The debug output in the test routine already labels these values "getNetType(): " and "isFreeWifi(): ", which is a hint that the unsuffixed names are the intended ones. I'll rename the three methods and the parameters without touching any bodies. I'll also rewrite the isWifiConnected Javadoc so it names `refresh` rather than `is`.

I could keep the old names as deprecated one-line delegates next to the new ones. The code doesn't call for that. Every internal caller I know of is something I can update in the same pass, and leaving a pair of names for each method keeps the exact ambiguity I'm trying to remove. Before settling on a clean rename, I still need to check whether any module outside what I'm editing calls the suffixed names. If one does, a temporary delegate is the fallback. I also need to confirm that nothing named getNetworkInfo, getNetType or isFreeWifi already exists in this class with a matching signature, or the rename would clash. Probably nothing does, since the suffix reads like a leftover from avoiding exactly that.

Other call sites have to move with this. Inside the class these are the Wi-Fi address lookup, isNetworkConnected in both forms, isFreeNetwork, isWifiConnected, the mobile and Ethernet checks, isLteConnected, isRoaming, the diagnostic dump and getNetworkTypeName. Outside it, NetTypeHolder.getNetworkState calls getNetworkInfo with false, and the static initializer of NetworkMonitor calls it with true. A project-wide search for the old names should come back empty before I finish, including in files I haven't opened yet.

For edge cases, the refresh argument each caller passes must stay exactly as it is. isFreeNetwork refreshes through isFreeWifi(true) and then still requires getNetType() == 1. The mobile fallback compares against getNetworkInfo(true). isLteConnected, isRoaming and the Ethernet check keep using the cached info with false. getNetworkTypeName keeps refreshing. The no-argument isNetworkConnected() must keep the false default, separate from the boolean overload. The diagnostic routine still logs isFreeWifi twice, once with false and once with true, under the same label. I'm keeping that as it is, because changing log text is outside a rename.

Tests should pin down that behaviour is unchanged rather than the names themselves, since the compiler already enforces the names. With NetworkMonitor stubbed, isNetworkConnected(true) and isWifiConnected(true) should request refreshed info, and their false forms and the no-argument overload should request cached info. isFreeNetwork should be false when the holder's netType is anything other than 1, even on unmetered Wi-Fi. isFreeWifi should be false on metered Wi-Fi. Finally, getNetType should return the value NetTypeHolder reports, including -1 when there is no connected network.